The profit detail screen's loading code is hard to read and no longer matches the rest of the app. It parses the recent-profits response through types and methods with unclear short names, such as `e_2`, `J0`, `Q0`, `R0`, `n(...)` and `response.a()`. Other screens use the standard fastjson and Retrofit types, the callback hook those screens override, and the current API method names. This screen should do the same, so it builds against the shared callback and API interface and can be maintained like its neighbours. What the user sees must not change.

Right now `loadRecentProfits` calls `recentList()` on the API and passes the callback through `.n(...)`. It overrides `onSuccess` with parameter types `i.b_2` and `m`, and reads the body with `response.a()`. On code 200 it takes the "data" array, builds one `ItemProfit` per element in order (id, taskName, num as text, formatted profit, and an updateTime that falls back to the raw string if it doesn't parse), then calls `notifyDataSetChanged` once. Any other code toasts the server message. The logic is fine. The problem is that every type and accessor has an unclear name.

The neighbouring screens (device detail, send order, order fragment) are moving to `com.alibaba.fastjson.JSONObject`/`JSONArray` and `retrofit2.Response`/`Call`. They use `enqueue` and override `handleResponse` on `BaseCallback`. The API methods are also being renamed, e.g. `getOrders` and `getOrderItem`. So the callback's abstract hook is probably now `handleResponse`, and the old `onSuccess` override would no longer compile. The recent-list endpoint is probably renamed to `getRecentList` in the same way; I still need to confirm that in the API interface. I'll map the accessors one to one: `J0` to `getJSONArray`, `Q0` to `getJSONObject`, `I0` to `getIntValue`, `R0` to `getString`, `v0` to `getBigDecimal`, and `a()` to `body()`. I could keep a thin adapter over the odd names, but the other screens are switching to the plain library calls. Matching them keeps one vocabulary across the codebase.

I want the behaviour to stay exactly as it is. That means the 200 check, appending to `items` without clearing it first, a single refresh after the loop, the `"" +` concatenation for num, and the date fallback. One point to check is that `getIntValue` and `getBigDecimal` handle missing or null fields the same way the old accessors did. `getIntValue` returns 0 for a missing key. I'm not certain the old call behaved that way, so it needs a look. `MoneyUtils.format` also has to accept whatever `getBigDecimal` returns. The `ResponseUtils.parse` signature must now return fastjson's `JSONObject`, and that needs a look too.

A test should feed a code-200 body with several records. It should pin down their order, the id, the taskName, num as a string, and the formatted profit. It should also cover an updateTime that doesn't match the full date-time pattern and check that the raw string is shown. A non-200 body should show the server message and leave the list unchanged. Calling the loader twice should append rather than replace.